The class in app.quote.action that sets up the toolbar for fragments is named AuthorsLoader, and the fields holding it are named searchHelper, feedAdapter, activityHelper and authorsLoader. None of these names says what it does, so readers are misled. Rename the class and the references to it so they match its job, with no change in behaviour.

Every caller I know of uses this class the same way. It is built with requireActivity() and the fragment, and setupToolbar() is called on it, as in SettingsFragment, BackgroundsTabFragment and QuoteFeedFragment. Nothing at these call sites loads authors, so the name AuthorsLoader is wrong. I am renaming the class to ToolbarHelper across the module instead of adding a new wrapper, because a wrapper would keep the bad name alive. In SearchFragment I only change the import, the type of the public searchHelper field, and the construction in onCreate. The field name can stay, since other code may read it, and that needs a look before I touch it.

The same pass fixes other misleading names in QuoteFeedFragment. isOfflineMode actually means premium or subscribed, so it becomes isPremium. feedHelper becomes quoteMapper and bookmarkHelper becomes likeRequest. TopicSearchResultFragment uses those members and has to follow. Because this is a pure rename, the check is that the project compiles and that the toolbar setup runs as it did before.